The app uses an older release of Universal Image Loader and is being moved to a newer one. There, `URLConnectionImageDownloader` and the `offOutOfMemoryHandling()` builder option no longer exist, so the image-loader setup in `MarketListActivity` and the other list activities stops compiling. The setup needs to build against the new release and keep the same behaviour, including the 5 s connect and 20 s read timeouts.

`MarketListActivity` builds its `ImageLoaderConfiguration` inline. It sets a thread pool of 20, `denyCacheImageMultipleSizesInMemory()`, `offOutOfMemoryHandling()`, a 2 MB `UsingFreqLimitedMemoryCache`, and a hash-code disc cache file name generator. The downloader is `URLConnectionImageDownloader(5 * 1000, 20 * 1000)`. After the upgrade, the old downloader is replaced by `BaseImageDownloader`, which needs a `Context` along with the two timeouts. The out-of-memory toggle is also gone from the builder, so the only fix is to drop that call.

I could write a custom downloader to keep the old constructor shape, but `BaseImageDownloader` already takes the same connect and read timeouts. Passing `getApplicationContext()` avoids holding on to the activity. OOM handling is now left to the library's own defaults, which changes behaviour slightly. The same edits are needed in `ProductTypeGoodsListActivity`, `MemberPrivilegeActivity`, `CouponImageListActivity` and `OnlineStoreActivity`. Any other caller of the removed API still needs checking. A test should confirm that each activity builds a configuration and loads remote images with the 5 s and 20 s timeouts.